The generated Moshi adapters in the SDK's entity packages, AdditionalFormJsonAdapter among them, build their JsonDataException messages through two helpers with unclear names, `b_2.a` from `android.support.v4.media` and `m_2.a` from `fd`. They are unreadable, and they tie plain entity adapters to those packages. The error messages should be built inline, so that anyone reading an adapter can see exactly what text a failure produces. The text and the reported reader path must stay as they are now. The adapters should then no longer need those two imports.

In AdditionalFormJsonAdapter, `fromJson` reads five fields: label, key, value, show and isRequired. Strings go through `stringAdapter` and ints through `intAdapter`. If a field is explicitly null, the adapter throws right away with a "Non-null value '<name>' was null at " message. After `endObject`, it checks in declaration order for fields that never appeared and throws "Required property '<name>' missing at ". Every one of these messages is built as `m_2.a(reader, b_2.a("..."))`. From the call shape, `b_2.a` probably starts a builder with the literal prefix and `m_2.a` appends the reader's path and finishes it. I still need to confirm that `m_2.a` uses `reader.getPath()` and adds nothing else, so the new text matches the old exactly.

The problem is readability and coupling, not behaviour. Anyone reading the adapter has to look up two unrelated helpers, one under a media package, to learn what a failure message says. Plain string concatenation, the literal prefix plus `reader.getPath()`, reads the same as the other Moshi-generated adapters. It needs no imports. I am not adding a shared helper of our own: each message is a single expression, and a new utility would just recreate the indirection I am removing.

Several things must stay fixed. The quoted field names are unchanged, including the `'value_'` spelling that is used even though the JSON key differs. The order of the missing-field checks is unchanged, so when several fields are absent the first in declaration order is still the one reported. The path is still taken at the moment of the throw: for the null checks that is just after the value is read, and for the missing checks it is after `endObject`. Once all call sites are rewritten, both imports become unused and go.

The same pattern appears in sibling adapters: DynamicFieldJsonAdapter, GalneRenJsonAdapter, CategoriesJsonAdapter and probably more. I am converting them together. In DynamicFieldJsonAdapter I am also replacing the `e_2.i` parameter checks with `Intrinsics.checkParameterIsNotNull`. GalneRenJsonAdapter's `fromJson` did not declare `throws IOException`, even though JsonReader calls throw it. I am adding that declaration there, and its `toJson` signature needs a look for the same reason. Any remaining uses of `b_2` or `m_2` elsewhere in the project need a search before I can tell whether those classes can go.

A test should feed AdditionalFormJsonAdapter an object with an explicit null for each field and assert the exact message text and path, for example `$.label`. A second set of cases should omit fields and assert the "Required property" message. That set should include an object missing several fields, to confirm label is reported first, and one where only isRequired is missing. A valid object should still produce the expected AdditionalForm.